The helper that reads a photo's stored orientation from the content resolver never closes the cursor it opens, on either the early-return path or the normal path. Every orientation lookup leaks a cursor. It should release the cursor in all cases while still returning the same orientation values.

Right now getOrientation queries the photo Uri for the single ORIENTATION column. It returns 0 when the cursor is null or when the cursor does not hold exactly one row. Otherwise it moves to the first row and returns the int in column 0. Nothing ever calls close, so the cursor stays open after each call. That happens each time getCorrectlyOrientedImage looks up an orientation. I could add close calls before each return, but that duplicates cleanup and misses any exception thrown by moveToFirst or getInt. A try-with-resources block around the query covers every exit. It also handles a null cursor, because the resource is only closed when it is non-null, so the existing null check inside the block still works.

The returned values stay exactly the same: 0 for null or for a row count other than one, and the stored value otherwise. The test provider should keep a reference to the cursor it hands out. After getCorrectlyOrientedImage rotates the image, the test should assert that cursor is closed, alongside the existing width and height checks.